The player goal statistics model has no place for a player's lineup count, though it stores captain and substitute appearances. Only the general player statistics model holds lineups. The goal statistics model should hold that count as well, so screens built on it can show starts.

Today ModelPlayerGoalStatistik keeps games_captain and games_substitute as strings, but it has no games_lineups field. Its comment on the substitution fields says they exist only in this class, while ModelPlayerStatistik carries games_lineups, offsides, age and nationality. So the lineup value that sits beside the other games_ values has nowhere to go in this model. I add a games_lineups String next to games_substitute. I also add a setter, setGames_lineups, placed after setGames_number and following the same style as the other setters.

The comment on the substitution fields then changes so it lists only offsides, age and nationality as unique to ModelPlayerStatistik. Otherwise it would wrongly say lineups are missing here. I don't need a new type or any change to ModelPlayerStatistik. Whatever fills this model from the response still needs a look, since it probably has to call the new setter. A getter may be needed for any screen that reads the value. A test should check that a parsed player entry keeps its lineup value and that a missing value does not break the other fields.